The profile row in the user list no longer matches the user profile model. It still reads the old avatar-URL and name fields, which the model now calls profileImage and userName. Point the avatar image, its content description and the name line at the current fields so the list shows each user's picture and name again.

ListUserProfile builds a circular AsyncImage. It loads from userProfile.avatarUrl and falls back to avatar_placeholder while loading and on error. It uses userProfile.name as the content description, and it renders that same name as a value line under its label only when the name is non-null. The profile model has moved to profileImage and userName, probably as part of a wider rename that also touches the activity reading showLocationBasedUserInput. So I swap the three references and add no mapping layer or aliases, because the model itself now uses the new names.

The null handling must stay as it is. A null userName still drops only the value line and keeps the label, and the avatar's contentDescription is then null too. A null or failing profileImage still shows the placeholder. Other callers of the old fields still need a look. A test should check that a profile with a userName shows it, and that a null userName hides only that line.